The column-reading helpers in ImportacaoAtividadeThread keep throwaway local variables, one for the cell and one for the map key, that each hold a value used only once. They add noise to code that is otherwise simple. Tidy them away, and with them the imports that only they need. The import behaviour must stay exactly the same.

The helper that reads a cell's text first checks a guard that returns "". It then stores row.getCell(posicao) in a Cell local and passes that to ExcellUtil.getValueString before trimming. The position lookup walks colunas.entrySet(), stores entry.getKey() in a local key and compares it to columName. It breaks on the first match, and posicao stays -1 when nothing matches. Neither local is reused, so inlining both keeps the same calls in the same order. The Cell import then has no other use in this file, so I remove it too. Row, Sheet and Workbook stay, because other code still uses them.

This is a pure cleanup. The early return, the null handling inside getValueString, the -1 default and the first-match break all stay as they are. If a test exists, it should pin down that a present column returns trimmed text, a missing header gives -1, and a guarded case still returns "".